The action sheets and dialogs that openers pass a vehicle, list or callback into cannot take those values from the caller as plain properties. After activity recreation, a restored sheet comes back empty and unwired. Callers should be able to hand values in directly, and a restored sheet should simply close.

In MainActionSheetFragment, `onVehicleAction` is private and `vehicle` has a private setter, so an opener cannot set them from outside. Assigning `vehicle` also does nothing to `vehicleLiveData`, which the sheet's UI probably observes. I will make the callback public. I will give `vehicle` a setter that stores the value and also pushes it into `vehicleLiveData`, so observers see whatever the opener passes. That setter has to run on the main thread.

These values live only in memory and are not saved, so a sheet that the system restores has a null vehicle and no callback. Rebuilding that state is not possible, because lambdas cannot go into a Bundle. Instead, when `savedInstanceState` is non-null in `onActivityCreated`, I call `dismiss()` and return before the dialog cast and view setup. The other sheets need the same change: MainVehicleListSheetFragment, SpeedRuleChooseDialog and RiskNoticeDialogFragment. A test should rotate the device with the sheet open and check that the sheet disappears without a crash. It should also check that setting `vehicle` before showing the sheet reaches the LiveData.